Event posting and subscribing across the app go through a wrapper named AppEventBus. Two classes by that name exist, one in com.pelmebex.bidding and one in com.obnetix.app, and callers reach the bus through either getDefault() or getInstance(). With several ways to reach "the bus", it is hard to be sure that a post from one screen reaches a subscriber on another. Examples are full-screen toggling in the video feed, balance sync after lucky money, and follow status from the live group dialog. Every part of the app should use one shared greenrobot bus directly, so that delivery is predictable.

Right now VideoFeedFragment registers itself with AppEventBus.getDefault() in onCreateView and unregisters in onDestroyView. It posts FullScreenEvent(false) when full screen closes and IndexHolder(state) on each pager scroll-state change. Other classes, such as ChatPost, BroadcastAdapter and LiveGroupProfileDialog, use AppEventBus.getInstance() instead. LiveGroupManageActivity imports a different AppEventBus from com.obnetix.app. I have not confirmed whether these accessors and the two classes all return the same underlying instance. If any of them keeps its own bus, subscribers miss events without any error. Checking that would be needed before trusting them, and going to org.greenrobot.eventbus.EventBus.getDefault() everywhere removes the question.

I could instead pick one wrapper and one accessor name and make every caller use it. That keeps an extra layer that adds nothing. The subscriber methods probably already carry greenrobot's @Subscribe annotation, so the library's default bus is the natural single point. The swap is mechanical. I drop the AppEventBus import, add the greenrobot import, and replace the call. The register and unregister pair in the fragment keeps its current placement, so the comment about events never reaching a destroyed binding still holds.

Other files change the same way. The video feed widgets post FullScreenEvent(true), and LuckyMoneyDetailInjector posts BalanceSyncEvent. LivePublishActivity, PurchaseRewardDialog and UserProfileLayout change too, along with more call sites beyond these. Every register has to move together with its unregister. If a class registers on one bus and unregisters on the other, it leaks or throws. Once nothing references either AppEventBus, those classes can probably go, but I still need to search for remaining callers, including any sticky posts or custom thread-mode setup the wrappers might have done.

A test should pin down the cross-component paths. Entering full screen from the widgets and closing it from the fragment should both reach the FullScreenEvent subscriber. Balance sync and follow status should arrive where they are consumed. After onDestroyView, the fragment should no longer receive IndexHolder events.